The application class that sets up the shared image loader at startup is hard to read and maintain. It refers to the image-loading library through short, unclear names such as d_2, e_2.b_2 and c_2. It assigns builder fields like f, g_3, l, i and h directly. It also repeats the library's own "calls overlap" warning checks inline. I want the same startup configuration written against the library's public, readable API: thread priority, no duplicate in-memory sizes, hashed disk file names, a 50 MB disk cache and LIFO task order. The behaviour must not change. Readers should be able to see what each setting does.

Right now configureImageLoader builds an e_2.b_2 from the context and pokes its fields directly. It sets f to 3 and g_3 to true, puts a c.f.a.a.a.c.c_2 instance into l, sets i to 50 * 1024 * 1024, and sets h to g.LIFO. It then hands builder.a() to d_2.f().h(...). Around those assignments it copies the library's own guard logic: it checks builder.b, builder.c_4 and builder.k and logs overlap warnings through c_2.c(5, ...). The comment admits those checks never fire on a fresh builder. The names are unclear, and the only way to know what f or h means is to dig into the library.

I'm going to express each step through the library's public builder methods: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, then build() and ImageLoader.getInstance().init(...). For the priority I'll write Thread.NORM_PRIORITY - 2, which is 3, so the value stays the same. Calling the setters rather than assigning fields also lets the builder run its own overlap checks. The hand-copied warning blocks become redundant, so they go, and the doc comment loses the sentence explaining them. I'm not keeping field assignments with nicer local names, because that would still depend on internal fields and their meaning.

The activities that show the lunar, solar and webcam images use the same loader through the same unclear names: d_2.f(), e_2.a(...), c_2.b_2 and listener classes. They need the matching move to ImageLoader, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, FadeInBitmapDisplayer and named listener callbacks, so everything compiles against one API. The webcam screen also moves to AppCompatActivity. The build's dependency on the image loader library and on AppCompat probably needs a look so that these imports resolve.

A test should init the loader through configureImageLoader and then check the resulting configuration. It should confirm thread priority 3, a disk cache limit of 50 * 1024 * 1024 bytes, LIFO task processing, the MD5 file name generator, and that multiple image sizes in memory are denied. It should also check that a second default init from an activity does not replace this configuration.